On the home screen, the internet status and internet speed entries lead nowhere: positions 6 and 15 fall through to the default case, so no fragment opens. Users should see their connection details and be able to run a download and upload speed test from those entries.

The fragment factory in HomeActivity switches on the menu position. Cases 5 and 7 are handled, but 6 is skipped, and 15 has no case either. Both therefore fall through to the default, which returns null. So tapping either entry gives no screen. The status and speed fragments are being written next to this, and each has a static newInstance like the others. Wiring them in is just two more cases, which keeps the same per-position switch style rather than adding a separate lookup. Both classes also need their imports.

I should check that the menu really maps "Internet status" to 6 and "Internet speed" to 15. I also need to confirm that no other code path still treats those positions as unhandled. The Robolectric test opens HomeActivity with KEY_POSITION set to 6. It should pin down what that screen shows for wifi with and without location permission, for mobile generation (4G/3G), and for the offline state. Opening position 15 would make a sensible extra check that the speed screen appears.